The leasing-terms list item renderer is hard to read and maintain. It calls runtime, layout, collection and formatting helpers through short, unclear names such as `n0.Composer`, `uy.Intrinsics`, `hy.Unit`, `g3_2.I0`, `j_2.T` and `a7.e.Y`, and it uses a `j$.time.Instant` type. The neighbouring leasing screens and the installment detail row now use the standard Compose and Kotlin names, so this item no longer lines up with its callers. It should read in those standard terms and keep today's behaviour: the same dates, amounts, open-state rule and dividers.

Today the item lambda takes a `LazyItemScope`, an index, a `Composer` and a changed mask through a method named `V`. It skips when nothing changed. Otherwise it looks up the `LeasingTermDTO` for that index and builds a modifier from two row helpers. It formats `paidAt` and `dueAt` as "d MMM yyyy" when they are non-null, works out whether the term is open, and formats `totalAmount` and `remainingAmount` to two decimals. It then calls `LeasingInformationDetail`. Every item except the last also gets a full-width box holding an `AccentDividerLine`. The logic is fine. The trouble is that almost every call goes through a name I cannot read: `composer.I`, `composer.u`, `composer.G`, `Modifier.a_2.a`, `g3_2.d0` and so on.

The detail row is being moved to take an `androidx.compose.ui.Modifier`, and the other files in this package now use `kotlin.*` and `androidx.compose.*` types. Because of that, this lambda has to move with them or it will not type-check against its callers. I am mapping each call onto its real meaning rather than wrapping the old names. `I`/`i` become `changed`, `u`/`z` become `getSkipping`/`skipToGroupEnd`, `e`/`G` become start/end replaceable group, and `t`/`m`/`p`/`B`/`v`/`H` become the reusable-node, create/use-node, disable-reusing and endNode sequence. `g3_2.d0` becomes `CollectionsKt.getLastIndex`. The entry point itself becomes `invoke`, since that is the name a `Function4` is actually called through. Keeping an adapter layer would leave the same unreadable names one level down.

For formatting I am using `InstantsKt.formatInstant(instant, "d MMM yyyy")` and `NumberFormats.formatDecimals(amount, 2)`. Each replaces an opaque call or pair of calls with one named helper. The comment about "two conversions" needs rewording to match. I still need to check that `formatDecimals` gives exactly what the old two-step chain gave, including rounding and grouping, and that `formatInstant` matches the old call with its extra arguments. The row modifier becomes `itemShape(termKeys, index).then(itemShadow(termKeys, index))`. Note that the argument order flips to list first. I need to confirm that those helpers draw the same first- and last-row treatment as the old pair. The `j$.time.Instant` type becomes `java.time.Instant`, which probably requires the DTO fields to change too. The unused `alignment` local goes away.

Some helpers keep their current names for now: `z8.a_2.y` for the background, `l1.c_2.w` for the node setters, and `u_2.i` and `p0_2.q` for materializing. Their meaning is unclear to me, so I leave them untouched and do not guess at replacements.

Edge cases stay as they are. A null `paidAt` or `dueAt` still yields null text. `isOpen` still needs the remaining amount to differ from the total and the status not to equal "PAID". `overdueFee` is still passed unformatted. The divider check still compares against the last index of `$termKeys`, not of `$leasingTerms`, so a single-item list draws no divider. The group keys 733328855 and -1323940314 and the start/end pairing must balance exactly, or recomposition will break.

A test should pin down several things: no divider after the last item but one after every other item, dates rendered as "d MMM yyyy", amounts rendered with two decimals, a term with total 100 and remaining 40 and status "DUE" showing as open, and remaining equal to total showing as not open.